A toggle block, shown as a switch or a check box, loses what the user set whenever its view is set up again, for example on rebind or scroll, and jumps back to the value in its content. The user's choice should persist across re-setup.

Right now setupBlockView always calls setChecked(content.isChecked()) on the toggle. Nothing remembers what the user tapped, so every re-setup of the view overwrites the user's choice with the original content value. Whether the input value reflects the user's choice also depends on where it is read, and that path still needs a look. I want the creator to hold the user's last state in a nullable Boolean field. It stays null until the user touches the toggle, and while it is null the content value is used. I could write back into content, but content describes the block as given, and a separate field keeps that distinction clear.

The listener order is the important part. A view holder may be reused and may still have an old listener attached. So I first clear the listener, then call setChecked, and only then attach the new listener. Otherwise the programmatic setChecked would fire the listener and record a value the user never chose. The same field serves both the switch and the check box, since toggle() picks whichever one is active.

A test should check two things. First, that a user toggle survives a second call to setupBlockView. Second, that before any interaction the state still comes from content.isChecked().